The point-computation loop in the weekly calorie detail chart copies the clamped value into a second local that adds nothing. Tidy it so the y position reads directly from the clamped value. The plotted points must stay exactly where they are today.

Inside the loop that fills points, value is clamped to maxValue and then assigned to dayCalo. That local is used only once, in the yp formula, and nothing changes either variable between the assignment and that use. Dropping the alias and casting value itself gives the same yp for every input. It also removes a name that suggests a separate per-day quantity when there is none.

This is a local cleanup only. It leaves alone the x calculation from dayIndexes, the requirement that both lists have the same size, and the scaling comment. Values above maxValue still clamp first, so they still land at the top of the chart. No other code could depend on the local, so nothing else needs to change. A test could pin the existing behaviour: with maxValue 600 and chartHeight 300, a value of 150 should sit 75px above the grid bottom, and a value over 600 should sit at the top.